When a store's branch is saved without any phone numbers, reading it back from the local database does not behave properly. A branch without numbers should come back with no numbers, exactly as it was stored, while branches that have numbers keep them unchanged.

The Room type converters in JalrotiaDataJson, parseStringList and parseJalrotiaData, take a nullable String but declare non-null return types. They hand the value straight to Gson().fromJson with a TypeToken. Gson returns null for a null input, which is the case when a column such as a branch's numbers was never set. Because Kotlin trusts the declared non-null ArrayList<String> type, that null ends up where the type system says it cannot be, and it probably fails as soon as Room or the caller uses it. The fix is to make both return types nullable so the null passes through honestly. I prefer this over falling back to an empty list, because the caller should still be able to tell "no numbers" apart from "an empty list".

The same applies to JalrotiaData, so I am changing both. The test should save one branch that has numbers and one without, read them back through getBranches, and assert that the first keeps its list and the second has null numbers.